The client test for the building editor and the village actions checks too little. After "Verify now", it never checks that the player is told which structure is being verified. After "Found a village here", it only checks that some chat line appeared, so a failure or refusal message would still pass. The test should prove that the founding actually worked and where.

Right now the verify step only asserts that the screen closes and that a later /vrstructure reopens the Building Editor. Nothing confirms that verification started for vr_ingame:stone_hut. I'll record the chat log size before the click. Then I'll require a line containing "Verifying §bvr_ingame:stone_hut", with the section-sign colour code included, because that is how the message is shown. The founding step right-clicks at -100, 64, 150 and accepts any chat output. That spot may be too close to an existing centre, and the faction may lack the points, so a refusal would count as success.

I'll give the guild 1000 expansionPoints before the click. I'll also move the spot to -552, 64, 56, a chunk's centre that is probably 320 or more blocks from every existing centre. That makes the action succeed for a real reason. The first new chat line should start with "[Village Recruits] guild founded a new centre at -552, 64, 56". Beyond the message, the claim state has to agree: VillageClaimIntegration.getFactionIdAtClaimCenter at that spot must return "guild", which pins the outcome down and not just the chat text.